After signing in, the user's programme reminders are never loaded, and nothing tells them when a reminded programme is about to start. Once the user is in the home screen, their reminders should be fetched and announced when due, so setting a reminder actually has an effect.

HomeActivity has no onCreate of its own today. It tracks selected positions and the section to open. ReminderService keeps the reminder list in memory, but nothing ever starts it after login, so its list stays empty. I'm giving the service an onStartCommand that loads the reminders with the stored sid and then polls for due ones. That leaves the question of where to start it. HomeActivity is the place every signed-in path reaches, whether after start-up or after login, so I override onCreate there, call super, and then startService.

The sid is read from logindetails, so starting the service any earlier could send an empty sid. Recreating HomeActivity, for example on rotation, starts the service again. That only reloads the list, and announceDue removes the pending check before it schedules a new one, so repeated starts should be harmless. A test should open HomeActivity and assert that the ReminderService start intent was issued.